When reading a video's dimensions and length fails partway, for example because the file can't be opened or parsed, the metadata retriever in getVideoMetaData is never released and its native resources leak. The retriever should be released on every path, whether reading succeeds or fails.

Right now getVideoMetaData creates a MediaMetadataRetriever inside the try block and calls release() only after the three extractMetadata calls succeed. If setDataSource or any extraction throws a RuntimeException, the catch returns null and release() is skipped. The retriever holds native resources, so every failed file leaks one. Since getVideoMetaData is probably called for each video in a chat, those leaks can add up.

The fix is to create the retriever before the try and release it in a finally block. That also means removing the release() call inside the try so it isn't called twice. Using Kotlin's use {} isn't an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, while finally works on all of them. Building the retriever itself sits outside the try, which differs from the current behavior, because the catch currently wraps the constructor too. The return values don't change: a MediaMetaData on success and null on failure. A test should feed a path that makes setDataSource throw, then check that the result is null and that release() was called exactly once. It should also check that release() is called exactly once on the success path.